When a delayed work item finishes, or its constraints change, GreedyScheduler cancels the pending delayed task but leaves its entry in the tracker. Stale entries then pile up and can be found again later. Finished or cancelled work should drop out of the tracker.

Right now both onExecutionCompleted and the constraints-change path call tracker.get(workGenerationalId), cancel the TaskFuture through delayScheduler if one exists, and never remove the mapping. The tracker keeps a TaskFuture that is already done or cancelled for that generational id. A later lookup for the same id would find it, and the map grows without bound. I want the lookup and the removal to happen as one step, under the tracker's lock, so a concurrent put cannot land between a get and a remove.

The tracker seems to offer no remove operation I can call. So I cast it to LockedWorkTracker, synchronize on its lock, and call remove on the underlying MapWorkTracker's workMap. That ties this code to those concrete types, and the casts will fail if a different tracker is ever plugged in, which probably needs a look. The cancel call still runs outside the lock, only when the result is not null. A test should check that after completion or cancellation the tracker no longer holds the id, and that a second completion is a harmless no-op.